The Java click listener for reordering the Evde No card stops compiling now that the card switch menu bar's "is main card" flag is no longer a public field. Clicking it must still open the reorder menu with the same person id and main-card flag.

On click, EvdeNoOrderClickListener casts its menuVisibility to ShowMenuVisibility. It passes that variant's mainFriendCardPersonId to handler.actions.showEvdeNoUpdateOrderMenu, together with cardSwitchMenuBar.isMain, which it reads as a direct field. The menu bar's flag is probably now a Kotlin property, so Java reaches it only through its getter, isMain(). The field access therefore no longer resolves. Related code is being moved the same way: several stores now override a value property instead of getValue(), and Option calls change from orNull() to getOrNull().

The smallest fix is to call the getter from Java. Adding @JvmField on the Kotlin side would bring back a public field just for this one caller, which is less clean. Nothing else in the listener changes, including the cast.

Other Java callers that read isMain or the old getValue() probably need the same update, and that still needs a look. A test should check that a click forwards the person id and the menu bar's current main flag unchanged.